The signature verifier classes still throw a generic application-level CryptoException and implement an interface from an application security package. When a DNSSEC signature or key fails to validate, callers should get the DNSSEC library's own validation-failure exception instead. That way failures surface consistently through minidns's DNSSEC error handling.

Right now SignatureVerifierBase implements app.security.SignatureVerifier. When the JCA Signature call throws InvalidKeyException, SignatureException or ArithmeticException, it wraps the exception in CryptoException with the message "Validating signature failed". The DSA verifier does the same thing when public-key parsing hits an IOException or InvalidKeySpecException, or signature re-encoding hits an IOException. These classes belong with the minidns DNSSEC code, so they should implement de.measite.minidns.dnssec.SignatureVerifier and throw DNSSECValidationFailedException, keeping the existing messages and causes. I will keep the IllegalStateException branch for unexpected errors as it is.

Swapping only the imports and the thrown type is the smallest move, and it leaves behaviour intact. Adding an adapter that translates CryptoException at the boundary would keep an unneeded dependency. Other verifiers, such as RSA or ECDSA ones, probably throw CryptoException too and need the same change. Any callers catching CryptoException also still need a look. A test should feed a malformed key or signature and assert DNSSECValidationFailedException carrying the original cause.